Tapping an "@name" mention in post or comment text should open that user's profile, but it opens the wrong one or none at all. The mention's id and display name get crossed, so the link carries the name where the user id belongs. Mentions must link to the right user.

Inside the loop over PATTERN matches in AitpeopleUtil, each "[id,name]" fragment is split on the comma into idAt and nameAt. The new AtBean is then built as AtBean(nameAt, idAt, 0, 0). That matches the current constructor order, AtBean(name, id, ...), so the fields are stored correctly. The trouble is that the order is easy to misread: another AitpeopleUtil call site does the same thing with userName and userId, and the comment's example shows the name first. Whatever builds the profile link probably reads the wrong value, which puts "Tom" into the intent where "12" belongs.

I'm changing AtBean's constructor to take id first, since that is the order of the text itself, and updating both call sites and the comment to match. Every other caller of the constructor still needs a look, because a String/String swap compiles without any warning. I also need to check how the bean's id reaches the profile link. A Robolectric test should pin this down. With "@[12,Tom] hi", the displayed text should be "@Tom hi" and carry one ClickableSpan over positions 0 to 4. Clicking that span should start an activity whose "id" extra is "12".